The image loader's download path reads the HTTP response into bytes through a helper from the preferences utilities. That ties image loading to unrelated preference code. Meanwhile `loadBitmap` runs its own inline download and display steps next to the standalone download and set-image step classes, so the same work lives in two places.

Image loading should depend only on the standard library for reading the stream, and should run through one download and display path. The visible result must not change: cache hits skip the download, misses download and show the image, and failures show the loading placeholder.

Today `loadBitmap` checks the cache and returns early on a hit. On a miss it calls `downloadBitmap` inside `withContext(Dispatchers.IO)` and then `setImage` inside `withContext(Dispatchers.Main)`. Any exception is caught and the placeholder resource is set on the main thread. The cache is a private lazy `LruCache` with no `sizeOf` override, so it holds `maxMemory / 1024 / 29` entries. `DownloadBitmapContinuation` already does the same download work, but it reads the stream with `PreferenceUtilsHolder.readBytes`. Swapping that for the standard library's `readBytes` removes the dependency on preference code and leaves the rest of that method as it is.

I want `loadBitmap` to hand `withContext` instances of `DownloadBitmapContinuation` and, probably, an existing `SetImageContinuation`, so there is only one implementation of each step. Those classes are written Java-style and need to reach the cache. I will make `cache` public with `@JvmField` so it is a plain field from Java rather than a getter. The lazy wrapper stays, so the cache is still created on first use. I will also switch the import to `R` and qualify `R.drawable.loading_dots`, which keeps the resource reference explicit. Both call sites need that edit.

The risk is the cast of each instance to `suspend CoroutineScope.() -> T`. If the class's function arity or return type does not match, a `ClassCastException` lands in the catch-all and the user just sees the placeholder, which hides the mistake. Passing `null` as the completion should be fine because `withContext` creates the real continuation. A null input stream still throws at `checkNotNull` and yields a null bitmap; how the set-image step treats a null bitmap still needs a look. Tests should pin down that a cache hit skips the download, that a miss downloads and then displays the image, that a failure sets the placeholder, and that the byte reading returns the same bytes as before.